The home screen test class contains a test for the news/offers consent dialog, which is supposed to appear a week after home first shows. That test no longer fits how the app should behave, and it should be dropped so the suite stays reliable and accurate.

Right now theNewsConsentIsOfferedAWeekAfterHomeFirstShowedAndSaved turns ads on in the fake server and starts the app. It then takes PushAdsPersistence out of the MAIN_ACTIVITY_SCOPE Toothpick scope and sets a hide time eight days back. After signing in, it waits up to 60 rounds for a dialog showing "Получать новости и предложения?", taps "Согласен", and checks that the server user with AppRun.PHONE has adsSubscribe set. The test reaches into DI internals and depends on a dialog being shown on a timer, so it is tied closely to the consent flow and its persistence.

I am removing the test entirely rather than rewriting it, since the need is to stop checking this behaviour. Imports such as PushAdsPersistence, TimeUnit, ShadowDialog, runBlocking and Dispatchers may now be unused in the class, and other tests may still need them, so I should look at each one. Nothing new needs pinning. The neighbouring block-screen test stays as it is.